When the battery receiver launches the charging animation, it records an "animation" flag in a preferences file that it looks up again by a hard-coded name. The rest of the receiver works from the preferences it already holds. The two can drift apart, and then the flag lands somewhere the rest of the app doesn't look. The flag should always go to the same preferences the receiver reads.

Today `onReceive` already holds a `sharedPreferences` object. It uses it to check "lockScreen" in the charging branch, which also sets `charging = true`, and it calls `showAnimation(context)` from two branches: that charging branch and `Intent.ACTION_SCREEN_OFF`. Where that object comes from is set up earlier in `onReceive`, and I still need to confirm which file it points to. `showAnimation` ignores it. After starting `AnimationActivity` with `FLAG_ACTIVITY_NEW_TASK`, it calls `context.getSharedPreferences("com.example.appprefs", MODE_PRIVATE)` on its own and writes "animation" = true there. That duplicates the file name and does a second lookup. If the two ever differ, the flag and the settings end up split.

The simplest fix is to pass the instance `onReceive` already has into `showAnimation` and write through it. I'd rather not cache it in a field or pull the name into a constant, because passing it keeps one source per broadcast without adding state to the receiver. Both call sites need the extra argument. I also want to check that whatever reads "animation", probably `AnimationActivity`, opens the same file. A test should send a broadcast that triggers the animation and then assert two things: the activity is started, and "animation" is true in the same preferences the receiver read "lockScreen" from.